The invoice-payment test suite does not cover the invoice application screens. Nothing checks that the main invoice screen lists existing invoice records with their status and total count, or that its bar chart shows the contract amount, the invoiced amount and the remainder. Nothing checks that starting an application passes the remaining amount on, or that the second screen can pick a subcontract and fill in its name and type. These flows should be pinned by a test so they do not break without anyone noticing.

The existing tests in InvoicePaymentJobsTest drive the payment screens against a fake server store and assert on saved records, such as a type of 0, a status of 4 and an amount of 3000.0. The invoice application pages are the gap. InvoiceApplyMainActivity loads invoice records for a contract and draws a quota chart. InvoiceApplyMain2Activity opens a subcontract picker, InvoiceSubcontractListActivity. I want one test that walks through both screens using the same helpers: start, await, shown, click and clickRow.

For the first screen I insert one invoice of 5000.0 with status 1 into "contract/invoice" for the shared contractId. I then expect "共 1 条" and "审批中" in the list. I expect the bar chart's first dataset to read 120000, 5000 and 115000. The 120000 is presumably the amount of the contract the fixture sets up, which I should confirm in the setup code. Clicking apply_btn should start an activity with NO_RECEIVE_AMOUNT set to "115000.0". That checks the value is passed as a string built from a double, not an integer.

For the second screen I insert a child contract named "塔吊租赁" with parentId set to contractId, childContractType 0, status 4 and amount 8000.0. I launch with CONTRACT_TYPE 1, click search_btn, and feed the started intent into the list activity. I wait for the row, click it, and assert that the list finishes. contract_name_text on main2 should then show the subcontract name, and the page should label type 0 as "设备合同". That label mapping is my assumption about the page code and needs checking. If the result is routed through onActivityResult instead of a direct callback, the test may need to deliver that result itself.